The box-choice tests do not cover a cabinet column that contains placeholder boxes (type "0"). We need assurance that a courier can still reach the cabinet view and pick a box when two placeholder entries sit in one column, on both large and small screens.

The existing tests in BoxChoiceTest drive a courier through dispatch, tapping a box such as "A01" and waiting for "billCode_et" to appear. None of them seed the gateway with placeholder boxes. Type "0" entries probably get laid out differently or skipped in the cabinet grid, so two of them stacked in one column is the kind of layout that could break the view. I want a test that adds "A13" and "A14" through StandIns.start().gateway.addBox with type "0" and zero-valued sizes, then runs the normal dispatch flow with poorCourier() and "A09".

Screen size affects how the cabinet grid fits, so I run the same scenario under two Robolectric qualifier configs, w1080dp-h1920dp and w720dp-h1280dp, instead of picking one. A shared static helper keeps the two test methods identical apart from their qualifiers. What the test should pin down is that dispatch to an ordinary box still completes with placeholders present. No production code changes for this.